Some of the Android glue code in the Unity game activity is hard to read and easy to misread. In the carrier lookup, the TelephonyManager variable is named as if it were a phone, and the value from getSimOperator() is stored in a variable called imsi even though it holds the MCC+MNC operator code, not an IMSI. The permission dialog uses an unexplained numeric theme value, and the process-check loop uses a meaningless list name. There is also a stray empty statement. Clean these up so the code says what it means, with no change in behaviour.

Right now getOperators() fetches the TelephonyManager into a variable called iPhoneManager. It stores getSimOperator() in one called imsi and compares its prefix against codes such as 46000, 46002, 46007, 46001, 46003 and 46011 to pick a Chinese carrier name. The comment there already says the value is the operator code (MCC+MNC). The imsi name is wrong and could lead someone to think subscriber identity is being read. I am renaming the two variables to telephonyManager and simOperator. The null check and every startsWith comparison stay exactly as they are, so the carrier mapping and the fallback branch do not change.

In the permission-denied path, AlertDialog.Builder gets the literal 5 as its theme. I want a named constant here, and 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I am using that constant rather than switching to a newer style resource, because that would change how the dialog looks. The resulting int is the same, so the dialog renders as before. The constant is deprecated in newer SDKs, but it still compiles and keeps the behaviour. A move to a proper style can be a separate task. In the negative button's onClick there is a lone semicolon after dialog.cancel(). It does nothing, so I am deleting it.

In the running-process check, the list from getRunningAppProcesses() is called apps2. I am renaming it to processes and leaving the nested loops over pkgList and wantProcessNames alone. One thing I am not touching: getRunningAppProcesses() can return null on some devices, and the loop calls size() on the result without checking. That needs a separate look rather than being mixed into a pure rename.

Since nothing here should change behaviour, the main check is that the project compiles and that every old name has been replaced in its scope. Any tests should fix the existing results. A SIM operator starting with 46001 still maps to 中国联通, and 46011 still maps to 中国电信. The permission dialog still appears with the same light device-default theme.